On the add-function screen, the camera angle value button still opens the camera angle screen while the angle option is off, unlike the time and movie items. After returning from that screen, the button text also shows a minus sign for negative angles, but it doesn't on first display. The button should do nothing while the option is off, and the text should always show the angle without its sign.

Right now the onClick listener on angleValueButton always builds an Intent to CameraAngleView. setButtonState(angleValueButton, camAngle) only changes how the button looks. The comment I'm adding says the time and movie items act greyed out while off, so the angle button should match them. I'll put an early return on !camAngle inside the listener rather than calling setEnabled(false). That way the look stays with setButtonState, and the guard follows the pattern the comment points to. The result handler formats the signed totalAngle, while onCreate wraps it in Math.abs. So I'll apply Math.abs in the result text too, and leave the stored totalAngle signed so it still goes back out in the "TotalAngle" extra.

The existing test clicks imageButton2b straight after setup and expects CameraAngleView to start with request code 1001. With the guard, that test breaks whenever camAngle starts false. So the test first clicks imageButton2a, which is probably the toggle that turns the angle option on; I still need to check that. A good test would also check that a click while the option is off starts nothing, and that a negative result shows no minus sign.